The download test for a signature mismatch stops once the signature dialog opens and shows its explanation text. It never checks what happens next. The user's way out is to uninstall the old build and then install the new one. Nothing covers that path, so a regression in any part of it would go unnoticed. Extend the test to walk the whole recovery. Pressing "uninstall old version" should hand off to the system uninstaller. After the package is removed, the dialog should offer "install new version". The server should also be told the install state for that package.

Today the test copies a sketchpad APK and signs it with the "old" key so that it looks installed. It serves a build signed differently and triggers the download. It then asserts that CheckSignatureDialog is started and that the dialog shows thirdparty_app_des. That proves the mismatch is detected, but the dialog's buttons and the flow after removal go untested. I'm renaming the test to say what it now proves.

Next I'll drive the dialog the way a user would. I'll take the first child of dlg_button_bar and assert that its text is uninstall_old_ver, then click it. The next started activity should be an ACTION_DELETE intent with the data "package:com.example.sketchpad". The real system uninstaller can't run under Robolectric, so the test plays that role. It removes the package through the shadow package manager and delivers ACTION_PACKAGE_REMOVED to MarketReceiver, as the system broadcast would. I won't call the dialog's internals directly, because the point is to exercise the receiver path.

The reaction is probably asynchronous through services, so I'll poll. I'll run any started services inside waitFor until the same button's text becomes install_new_ver. Holding the button reference relies on the dialog relabelling the view rather than rebuilding it, which seems to be how the dialog works but should be checked. Last, I'll wait for a PAD_SOFT_INSTALL report for com.example.sketchpad with INSTALL_STATE 0, pinning what the server is told once the removal is seen. The existing finally block still restores the served file.